The allocations dialog's view model loads allocation data by casting its injected data provider to the concrete repository class and building the loader itself. This breaks whenever a different provider implementation is injected, such as a fake in tests. Allocations should come from the provider's own interface.

Right now AllocationsDialogViewModel maps the position tickers flow inside a coroutineScope. It constructs PortfolioAllocationsLoader with the ticker set, portfolioDetailDataProvider cast to PortfolioRepositoryImpl, and portfolioId.value, then calls load(this). That cast ties the view model to one implementation and fails with a ClassCastException for anything else injected. I want the view model to simply ask the provider: getPortfolioAllocations(portfolioId, tickers). The repository implements it by opening its own coroutineScope and passing this@PortfolioRepositoryImpl to the loader, so the behaviour stays the same while the cast and the loader and repository imports leave the view model.

The method also has to be declared on the provider interface, and probably any fakes or other implementations need it too. I still need to check which interface portfolioDetailDataProvider is typed as. A test should inject a fake provider and confirm that allocations are emitted without any cast and that isLoading is posted false. A repository-level test should confirm that the loader receives the given portfolioId and tickers.